The app catalog trust dialog listener is hard to read and maintain. Its message bus and logger fields have types named only `d` and `k`, and it calls single-letter methods such as `b`, so nobody can tell what sending the APP_CATALOG_DOWNLOAD notice or logging an encoding failure does. The rest of the ssl package is moving to the readable message bus and logger types, and this class has to follow or it will no longer fit its callers. Behaviour must not change: accepting still stores the certificate and sends the download value, and declining still does nothing.

Today `AppCatalogTrustDialogActionListener` takes a `RootCertificateManager`, a `d` it stores as `messageBus`, and a `k` it stores as `logger`. In `onClickYes` it passes the certificate's encoding through `ae.a`, hands the result to `storeAppCatalogUserTrustedCert`, and then calls `messageBus.b` with the "net.quaritor.mobicontrol.appcatalog.APP_CATALOG_DOWNLOAD" string. `getEncodedCert` catches `CertificateEncodingException`, logs it through `logger.b` together with the exception, and returns an empty array. Only the parameter names make this readable. The types and method names say nothing.

The same switch is under way in the classes around it. `BaseX509TrustManager`, `CertVerifier`, `AdjustDateDialogProvider` and `AppCatalogX509TrustManager` move to `Logger` and `MessageBus`. The constructor of `AppCatalogX509TrustManager` now receives a `MessageBus`, and it probably builds this listener. That means this class has to accept the same types in the same step, or the code stops compiling. So I change the imports, the fields and the constructor signature to `MessageBus` and `Logger`.

For the method calls I use the same mapping the sibling classes use, where `b` on the bus becomes `send` and `b` on the logger becomes `info`. The logging call keeps its current level, since deciding whether it belongs at another level is a separate question. I could also rename `ae.a` and its `bk.ae` import. Nothing else in this batch touches that helper, though, so its real name and what it does still need a look. I leave it alone for now. The header comment mentions `messageBus.b`, so I update it to say `send`.

The edge case to keep is the encoding failure. `onClickYes` must still not throw there. It should still store whatever `ae.a` returns for an empty array and still send the download value. A test should mock `RootCertificateManager`, `MessageBus` and `Logger` and cover three cases. Accepting sends exactly that download string through `send` after the cert is stored. A certificate whose `getEncoded` throws leads to one `info` call carrying the exception, and the store and send still happen. Declining touches nothing.